Several rewards tests reach past the screens and call internal pieces directly. One fires the gift animator listener by hand, one feeds a hand-built animator to the double-reward translation listener, and one builds a test-only reward page. These tests pass even if nothing on screen starts those animations, and they break whenever the internals are reshaped. The tests should check what a user actually sees. Watching the ad should double the hints and then slide in the bonus screen. Opening the gift dialog should play the gift and reveal the painting when it ends.

At present `watchedAdDoublesTheHints` clicks `tv_ad` on the reward screen, checks that `KEY_HINT_COUNT` in the result is 6 and that the screen is finishing, and then stops. The slide-in of the double-reward amount is checked in `doubleRewardAmountSlidesIntoPlace`. That test builds `CoinBonusActivity` with no intent and idles a second. It then constructs a `DoubleRewardTranslationListener` with an interpolator-free animator at a quarter fraction and asserts a translation of 75. `giftAnimationRevealsThePainting` builds a `BonusRewardAnimatorListener` from the dialog's views and calls `onAnimationEnd` itself. Neither test shows that the real animation ever runs or that the real listener is ever attached.

The reward-ad timing test has the same problem. It defines a `Page` subclass of `RewardAdFragment`, adds it to a bare `PaintingTaskListActivity`, calls `showRewardAd` with a `DismissCallbackDialogFragment`, and checks the reward after five seconds. No real screen is involved. I want coverage through actual pages. The daily page is becoming a `RewardAdFragment` with a lucky-flop row, so the reward-ad behaviour is better tested from the main screen in the reward-paths tests than through a subclass that exists only in tests. So I drop `Page` and that test here.

For the ad path, I follow the flow the app takes. After the click I take `nextStartedActivity` from the reward screen and build `CoinBonusActivity` with that intent. This way the amount comes from what the screen actually passed, and I assert `tv_amount` reads "Bonus: +6". I then idle the main looper for one second and assert that `clDoubleRewardAmount.translationY` is 0. I fold this into the renamed `watchedAdDoublesTheHintsAndTheBonusSlidesIn` rather than keeping a separate test, because the slide-in only matters as the end of that path. I drop the quarter-way value. It pins an interpolator detail, not behaviour anyone sees.

The gift test needs care. Lottie loads its composition asynchronously, so I first `awaitUntil` the composition on `lav_gift` is non-null. Autoplay in `LottieAnimationView` waits for a visibility-aggregated signal. Under Robolectric the dialog's window stays GONE, so the view never receives that signal, while on a device it would. I call `onVisibilityAggregated(gift.isShown)` myself and leave a comment explaining why. This is a host quirk, not a hook into app code, so it keeps the test honest about the animation actually playing. Then I idle two seconds. I assert that the gift is GONE and that `iv_painting` and `lav_light` are VISIBLE, which is the listener's real effect. If the listener were not attached, or autoplay were off, this test would now fail.

Several imports become unused and go: `ShapeableImageView`, `DoubleRewardTranslationListener`, `BonusRewardAnimatorListener` and `RewardAdFragment`. I still need `LottieAnimationView` for the gift lookup. I should check whether `DismissCallbackDialogFragment`, `assertFalse` and the `startApp` helper still have users in this file before trimming more.

The tests should pin down the user-facing results. The hint result stays at 6 and the reward screen finishes. The bonus screen, opened from the intent the reward screen started, shows "Bonus: +6" and settles at translation 0 within a second. The gift dialog, once opened and its animation has played, hides the gift and shows the painting and the light. None of them should depend on listener class names or on how the animators are put together.